Several static fields on StageScreen have names that no longer describe what they hold, and this makes the code that uses them hard to follow. interactionFlags actually holds 5-byte route records: an animation, a start offset and level bits, and an overlay animation. nearestTalker selects which unit shows the overlay icon. actionAmount and actionStat are really a delay and an animation for the interaction target. Give these fields, and the comments that refer to them, names that match their use, so that readers of Actor and the other callers are not misled. Behaviour must stay exactly the same.

In Actor, the route code reads StageScreen.interactionFlags at 1 + route * 5. setRoute takes byte 0 as the animation and the upper bits of byte 1 (value >> 3) as the start offset. The reaction-rule check takes the low three bits of byte 1 as a level. The overlay-drawing path takes byte 4 as an overlay animation, with 255 meaning none. None of these are flags; the array is a table of route records. In the same way, the overlay icon is drawn only over the unit whose flags[6] equals StageScreen.nearestTalker. The code does not suggest that the unit is talking, only that it gets the icon. So the names now send a reader looking for interaction or dialogue semantics that are not there.

The fix is a plain rename. I considered adding accessor methods for the record fields, such as route animation or start offset. That would touch more code and change the shape of hot per-frame reads, and the record layout is already documented in the comment above the overlay lookup. Renaming the array to routeRecords and the field to nearestIconUnit is enough, as long as the comments change with them. Otherwise the comments would still name the old identifiers. In Actor that covers the comment about records starting at index 1 and the one about the icon unit.

The other renames belong together. In StageScreen, actionStat and actionAmount are filled from condData at variant offsets 3 and 4. MapRenderer.updateInteraction counts the second value down to 0, then calls setSeq with the first on the target sprite, then uses -1 as a "waiting for end" marker. So they become targetAnim and targetAnimDelay. isCellBlocked's last parameter is compared against bits 10 to 15 of the cell and is treated as a unit slot, so it becomes selfIndex. A few local names and stale doc comments in MapRenderer and BattleScreen get the same treatment. Every reference has to move together, because any missed use of the old static name will fail to compile. That is useful: the compiler finds the leftovers for me. Javadoc and comment mentions will not fail, so I need to search for them by text. Indexing, masks and the -1 and 255 sentinels must stay exactly as they are.

Since nothing changes at runtime, a test should pin down that nothing moved. setRoute with and without a partner route should give the same flags[11], sequence and frame timing. The overlay should still appear only for the matching unit while screen is 0. The target animation should still start after the delay counts down from the condData byte.